When the remote module table cannot be read from the MIB while the SNMP resource is still connected, the synchronisation treats the failure like an empty table. Every stored module then counts as obsolete, and the modules are deleted along with their subtrees. A transient read error should not wipe the configuration. A failed read should be handled like the disconnected case, where nothing is added or removed. Separately, an unexpected exception during link compaction leaves the loader stuck, so later loads and compactions silently do nothing. That should not happen.

Today getAXX10sFromMIB catches any exception, logs it, and falls through to return an empty MOID array. That is the same value it returns when the table really is empty. The load path only substitutes the stored list for the MIB view when snmpResource.isConnected() is false. So while connected, a read failure produces an empty MIB view and every local module is classified as obsolete and deleted. The existing comments already say this. A null module type in a row throws, so one bad row is enough to trigger the whole deletion.

I want the caller to be able to tell a failure apart from an empty table. The catch block will return null, and the empty array stays the result of a successful read that found nothing. The load path then checks for null instead of checking isConnected(). When disconnected, fromMib is probably still null because the MIB read is skipped, so both cases fall back to local and only link compaction runs. The other option, adding a separate error flag or checking connectivity again after the read, would spread the state around. Null is the simpler signal. The comments about the empty-result and null-type behaviour need updating to match.

In the compaction method, the compacting flag is set on entry and reset only at the end of the normal path. An exception that escapes the inner catches leaves it true forever, and both load() and compaction then return early. I'll wrap the body in try/finally so the flag always resets. Tests should check three things: a thrown exception during the table read leaves the stored modules intact; a genuinely empty read while connected still removes them; and compaction runs again after an earlier one threw.